Two spots in the plugin's main class hold small pieces of clutter. The player-info output saves the target's health in a boxed Integer that is used only once, on the next line. The heal command casts offlinePlayer to Player a second time even though it already has that Player in a variable. The goal is to clean up both spots so the code reads more simply, while the messages players see stay exactly as they are.

In the player-info output, `target.getHealth()` is cast to int, stored in an `Integer` called `health`, and then concatenated into the "Health:" message. That variable does nothing, and boxing it adds a small cost for no reason. I can put `(int) target.getHealth()` straight into the concatenation. The cast binds more tightly than `+`, so the truncated integer is what gets appended, and the message text stays the same. I'm leaving it as an int cast rather than rounding or formatting, because changing how health is shown is outside this cleanup.

In the heal branch, `targetPlayer` already holds `(Player) offlinePlayer`, but the "Healed" message casts again. Using `targetPlayer.getDisplayName()` refers to the same object, so the output does not change. It also removes the chance that the two expressions drift apart later. Nothing else has to change. A test, or a manual check, should confirm that the info message still shows a whole-number health value, such as a fractional health displaying truncated, and that the heal confirmation still names the healed player's display name.